The evening shower scene's foam animation has no test coverage, unlike the morning brushing hand. Add a test that inflates the take-shower scene layout and checks that the foam animation is the one drawn as the foam view's background. It should confirm that the foam has six frames and that the last frame has a real duration. It should also confirm that when a pass reaches its last frame, the foam keeps running from its first frame again. This guards against the foam freezing or going blank between passes.

The existing test class covers the bear's scenes. One test checks that the callback drawable reports its last frame once per run. Another inflates the brushing layout, initializes a RoutineHandAnimation on it, and checks that the hand plays again after each pass. Nothing exercises ShowerToiletAnimation, so a regression in how the shower foam is wired or looped would go unnoticed. The brushing test gets its Context from RuntimeEnvironment inside the test method. A second scene test needs the same context, so I am moving it to a field rather than duplicating that line.

The new test follows the brushing test's pattern. I inflate fragment_evening_activity_take_shower, build ShowerToiletAnimation with 0, and call initialize with the context and scene. I then take getFirstAnimation and assert it is the same object as the background of the animationFoam view. That pins down that the drawable the animation controls is the one actually on screen. Next I call startSecondPhase and assert six frames and a positive duration for frame 5, which catches a truncated or zero-length final frame. Finally I select frame 5, which stands in for a pass ending. I assert the drawable is running and that its current drawable is frame 0, so the loop restarts from the start rather than sticking on the end.

The expectation that selecting the last frame triggers a replay rests on how CallbackAnimationDrawable fires its end callback and how ShowerToiletAnimation reacts to it. That still needs a look when I write the test, as does whether startSecondPhase is the right call before the frames are populated. I use assertSame for identity checks, which needs its static import. No production code changes here.